The store-choice screen has several faults. It crashes when the server returns no store categories. Tapping the selected category to clear it still filters the store list by that category. Every refresh speeds up the banner, and its indicator dots pile up and do not match the number of banner ads. The banner timer also keeps running after the screen is closed.

Wanted: with no categories, the screen loads and searches unfiltered. Clearing a category removes the filter. The banner advances at a steady pace with exactly one dot per ad. Nothing keeps running once the screen is gone.

When the category request succeeds with status "1", the current code marks `personalTailorBean.getSts().get(0)` as selected and copies its id into `store_type_id`. A comment there already says `getSts()` must hold at least one entry, but nothing enforces it. A null or empty list throws and takes the screen down. I will only apply the default selection when the list is non-null and non-empty. Otherwise `store_type_id` keeps whatever it held, probably the empty default, so the search runs without a category. The `myAdapter.notifyDataSetChanged()` call that follows still runs in both cases.

In the category grid click handler, a tap on an already-selected label sets `isSelected` to 0. The code then unconditionally sets `store_type_id` to that label's id. The user sees nothing selected, yet the results stay filtered. I will derive the value from the new selection state instead: the id when the label is selected, "" when it has been cleared. The page reset to 0 and the re-search stay as they are. The sibling screens share this pattern with their `pricegap` and type-id fields, so they need the same treatment.

The banner problems come from the banner row being rebound. Per its comment, `notifyDataSetChanged` rebinds all three rows, including the banner. Each bind creates a fresh `ImageTimerTask` and schedules it on the shared `autoGallery` Timer at a 3000 ms delay and a 2000 ms period, but the previous task is never cancelled. After a few refreshes several tasks are advancing the same pager.

Before creating the new task I will cancel the old `timeTaks`. I prefer this to a "schedule only once" flag because each bind builds a new pager adapter, and the task should follow the current pager. The same bind calls `addPointView`, which appends dots without clearing the old ones. It also sizes them from the field `list`, not from `pics`, the banner ads actually shown. So the dots can multiply, or not appear at all when `list` is null. I will clear `pointLinear` first and build one dot per entry in `pics`. `list` then no longer feeds the dots, and its doc comment goes.

The screen has no teardown for the Timer, whose thread keeps posting to a pager that no longer exists. I will add an `onDestroy` that calls `autoGallery.cancel()` before `super.onDestroy()`. One thing still needs a look: once cancelled, a Timer throws if asked to schedule again. I need to confirm that no rebind or network callback can reach the scheduling code after destroy.

Tests should check four things. An empty or null `sts` list loads without a crash and searches with no category. Selecting a label and then tapping it again leaves `store_type_id` empty. Repeated rebinds leave exactly one active timer task and `pics.size()` dots. Destroying the activity stops the Timer.